The context menu code that copies dictionary entries and translations to the clipboard is hard to read because it relies on bare literals. It looks up the clipboard service by the raw string "clipboard" and passes a plain 0 as the toast duration. A reader has to know Android's internals to see that 0 means a short toast. Both are really named framework values. The code should use the platform's named constants so it reads clearly and matches the rest of the dialog package. What the user sees must not change: the same text is copied and the same short toast appears.

In ContextMenuClickListener, three branches copy text to the clipboard and then show a toast. The first copies the formatted keyword from DictionaryUtils.formatKeyword. The -1 case copies all translations joined by DictionaryUtils.joinTranslations. The default branch copies one translation picked by itemId - 1. Each branch calls invoke.getSystemService("clipboard"), casts the result to ClipboardManager, sets a ClipData, and calls Toast.makeText with a literal 0 for the duration. The code works, but the literals hide their meaning. Only someone who knows the framework can tell that "clipboard" is the clipboard service name and that 0 is the short toast length.

The fix is to replace them with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. Toast is already used, so its constant needs no new import. I could pull the three copy-and-toast blocks into one helper, since they are nearly the same. I'd rather keep this change to a like-for-like swap of literals, so behaviour cannot drift and the change is easy to review. Merging the blocks can be its own change later.

The same cleanup belongs next door in FocusRunnable. There, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The comment that explained what the bare 1 meant can then be shortened. Other files in the package probably hold similar literals and still need a look.

There are no edge cases in the logic, because the constants have the same values as the literals. Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, Context.INPUT_METHOD_SERVICE is "input_method", and SHOW_IMPLICIT is 1. The ClipboardManager cast is unchecked, as it was before; this code does not check the clipboard service for null, unlike the input method lookup in FocusRunnable. A test should check that each of the three menu paths puts the expected plain text on the clipboard, with the labels "All translations" and "Selected translation" where they are set. It should also check that the toast text is the copy-toast string followed by the copied text, shown with the short duration.